The SearchField constructor doesn't compile. It assigns all its fields and only then calls the superclass constructor with 3. Java requires the super call to be the first statement, so the class needs to build again with the same field values and the same superclass argument.

Right now the constructor of SearchField assigns simpleMode, query, focusRequester, onQueryChange, onClearQuery, changedFlags, label and labelModifier, and only then calls super(3). Java only accepts an explicit super call as the first statement of a constructor. The compiler rejects the body as written, so nothing that depends on this class can build. The fix is to move super(3) to the top and leave every assignment as it is, in its current order.

I keep the argument 3 exactly as it is. Its meaning in dp.j_2 is unclear, probably an arity or a kind of tag, and this change isn't the place to reinterpret it. None of the assignments need the superclass constructor to have run first. They only copy parameters into final fields, so putting super first changes no observable value. One thing still needs a check: whether dp.j_2's constructor calls any overridable method that reads these fields before they are set. If it does, those fields would still hold defaults during that call. A test should pin down that the class compiles and that each field holds the value passed to the constructor.